The portal-spawning item's use handler is harder to read than it needs to be. It computes x, y and z coordinates that nothing reads, and it calls the portal spawner through a long fully-qualified class name. I want it tidied up with no change in behaviour.

In LPDDimensionItem's use handler, the method first checks whether the player may edit the clicked position and returns FAIL if not. It then pulls x, y and z out of pos, but nothing uses them: the empty-block check and portalSpawn both take the BlockPos directly. Those locals are dead code and can go. The spawner call is written as de.telralor.largemod.java.world.dimension.LPDDimensionDimension.portal.portalSpawn. I prefer to import LPDDimensionDimension at the top and call LPDDimensionDimension.portal.portalSpawn, which keeps the dependency visible with the other imports.

The logic stays as it is. The edit-permission check still returns FAIL. The empty-block check still gates the spawn. Durability still drops by one only after a spawn, and success still drives the result. The odd indentation inside the if block is cosmetic and I'm not touching it. I should check whether other items repeat the same dead-coordinate pattern. A test isn't really warranted. A quick in-game check that clicking an empty block still spawns a portal and uses one durability, while clicking a solid block does nothing, would confirm nothing regressed.